The download task sets its error codes as bare numbers such as -1, 1, 11, 12 and 4, and a reader has to know by heart what each one means. The same codes are read by the Unity side and by other download code, so a silent mismatch in any one place leads to wrong error handling that is hard to spot. Every error the download task reports should be given by a readable, shared name. The numeric values that reach Unity must stay exactly as they are today.

Today doInBackground writes literal integers into content.errorCode. It writes -1 when the file size is unknown, when the file cannot be created, when the response is not successful, and when a generic exception is caught. It writes 1 when isOverCapacity() is true and 12 when the destination is EXTERNAL and canDownloadToSDCard fails. It writes 11 on SSLException. The foreground-service onError path calls changeFailedAndNotifyToUnity(4). Nothing next to these numbers says what they mean, and the same codes show up elsewhere, for example 8 and 9 in the temporary-contents handling. That makes the protocol with Unity easy to break by accident.

I plan to use named constants on DownloadUtil, since that class already owns DownloadDest and the SD card checks. The mapping is ERROR_INTERNAL for -1, ERROR_CAPACITY_SHORTAGE for 1, ERROR_EXTERNAL_STORAGE_OVER_FILE_SIZE for 12, ERROR_NOT_NETWORK_CONNECTION for 11 and ERROR_FOREGROUND_FAILED for 4. A Java enum would read more cleanly, but errorCode is a plain int that is stored and passed to Unity, so an enum would need conversions at every boundary. Int constants keep the wire values unchanged. Each constant must carry exactly the number it replaces. Mapping SSLException to a "not network connection" name is a naming choice only, and the value 11 stays the same.

The same cleanup applies in the related classes: the 8/9 swap in DownloadTmpContentsManager, the task limit in DownloadClient, QUALITY_UNKNOWN, ARG_URL, the permission request code, and FILE_MOVE_SUCCESS. The comments that explain the raw numbers can then be trimmed. The constants need to be declared where they are referenced, which I still have to confirm. A test should assert each constant's numeric value. It should also drive the capacity, external-storage, SSL and generic-failure paths and check that the errorCode reaching Unity is unchanged.